The in-game letter keyboard is only tested by handing key codes straight to its listener, so nothing checks that a player can actually reach it. On some screen sizes the keyboard could sit partly outside the window, or its bottom row (which holds the cancel key) could be cut off, and every test would still pass. I want a test that, on both a typical phone and a large tablet, confirms the whole keyboard fits inside the window and that real touches on its keys type a letter into the selected cell and then clear it.

Today the test class drives the keyboard through a helper that fetches the KeyboardView's `getOnKeyboardActionListener` and calls `onKey` with a code, then idles. That skips layout and touch hit-testing entirely: the key fires whether or not the view is on screen, has a sensible height, or is covered by something else. So the current tests say nothing about whether a finger can reach a key, and the bottom row is the part most likely to be clipped.

I want a second helper that acts like a finger. It finds the `Keyboard.Key` whose first code matches and computes the key's centre in window coordinates: the view's `getLocationInWindow`, plus its left and top padding (key x and y are measured inside the padding), plus half the key's width and height. It then sends an `ACTION_DOWN` and an `ACTION_UP` at that point to the window's decor view, not to the keyboard itself, so the window's own hit-testing decides who gets the touch. If the keyboard is off-window or overlapped, the letter never arrives. Both events share one `uptimeMillis` timestamp, and I idle after the pair so the KeyboardView's handlers run.

The new test loops over two Robolectric qualifier strings, a 411×891dp phone at 420dpi and an 800×1280dp tablet at mdpi. For each one it opens the game and asserts that the keyboard's top is at or above zero and its bottom is within the decor view's height, with the screen string as the failure message. It then taps the cell of the phrase stem and presses the lowercase first letter of that cell's solution. I am inferring that the letter keys carry lowercase codes, which still needs a check against the keyboard XML. It asserts the cell shows the upper-cased solution, then presses code 1000 (cancel, on the bottom row) and asserts the cell is empty.

Because the qualifiers change on each pass, the activity has to be paused, stopped and destroyed at the end of the loop body so the next `open()` starts cleanly. No production code needs to change.